The backend jobs test syncs by calling the bulk endpoints and the bulk response handler directly. It never goes through SyncServiceHelper or SyncIntentService, so the path the app really uses to sync is not covered. A broken service start, intent extras that do not arrive, or results that never reach the listeners would all pass unnoticed. The tests should start syncs the way the app does and check what the registered listener receives. There should also be coverage for a sync run with a revoked key, which must post exactly one unauthorized event to the app's event bus.

Today the test's fullSync builds the auth sync Retrofit interface from an ApiKey and calls fullDataLastSynced and postFullBulk itself. It passes each response to BulkResponseHandler.handleBulkResponse with an empty Bundle and expects 200 from both calls. That covers the handler and the bulk model creator, but it skips SyncServiceHelper entirely. In the app, the helper puts the action and the stored api key into an intent and starts SyncIntentService. Results come back through a ResultReceiver on a main-looper Handler to the registered SyncCallbackResultReceiver listeners. None of that runs in the test, so a regression there would go unseen.

I want a small sync helper in the test that does what the app does. It creates a SyncServiceHelper, optionally adds a listener that records result codes, and runs a caller-supplied start such as startFullSync or startProfileAndBulkSync. Under Robolectric a startService call does nothing by itself, so I pull each intent from the application shadow's nextStartedService. I run each one through Robolectric.buildIntentService with create and handleIntent. I keep looping until no started service is left, because one sync might start another and draining them all is cheap. The ResultReceiver posts to the main looper, so I idle that looper before reading the codes, and then I remove the listener so later syncs are not affected. With this helper, the existing host test can assert that a full sync reports exactly one 200 to the listener. The sign-in steps then become a plain signIn followed by a profile-and-bulk sync through the service, the way the app does it after login.

SyncServiceHelper currently builds its intent from the action plus setClassName with a hard-coded string naming the service. I want it to build the intent from the SyncIntentService class and set the action separately. This ties the start to the real class, so a rename or move of the service shows up at compile time and not as a silent no-op. It also gives Robolectric an intent whose target clearly matches the service the test builds. The extras stay the same: the api key is still added only when TermiusStorage holds one.

The second test covers a revoked key. I register a trial account, sign in, and sync once. Then I call logout on the stored key's auth interface so the server no longer accepts that key. Next I register a small subscriber for UnauthorizedApiResponseEvent on the app's EventBus, run a full sync, and unregister it. The test expects exactly one event, not at least one, so a retry or a second step that posts a duplicate would fail it. I run this sync without a listener so that the event is checked on its own and not mixed up with listener delivery. I still need to confirm how the service behaves on a 401 when no listener is registered.

Some edge cases need care. The test clears the preferences and the host table to simulate a second device, then signs in again. The profile-and-bulk sync through the service must then bring the host back with the same server id as the host the first device sent. The subscriber needs to be a public class with a Subscribe method so EventBus can find it. I unregister it right after the sync so it does not leak into other tests.

The service may call sharing-related code during a sync, so those entry points need to exist for the run to complete. I still need to check which ones it uses. With the helper in place, the tests pin down three things: a full sync started through the helper reports [200] to the listener, the host created on one device comes back on a fresh sign-in with its server id, and a revoked key produces exactly one unauthorized event.